The message tests for SubscriptionQueryRequest and CommandProviderOutbound also assert how protobuf merges a oneof sub-message into a builder. That is library behaviour, not our wire contract. The tests should cover only building, serializing and parsing our messages.

Right now the SubscriptionQueryRequest test builds a request with a flow-control permit count, round-trips it through toByteArray and parseFrom, and checks the request case and permits. It then goes further. It starts a builder with a subscribe identifier "s-1", calls mergeFrom with another request carrying permits 5, and asserts that both fields survive. The CommandProviderOutbound test does the same thing through the byte-array overload, with client name "node-2" and command "CancelOrder". These checks pin down how generated code merges a oneof sub-message. That behaviour belongs to protobuf, and our code does not depend on it.

I'm dropping both merge blocks and keeping the round-trip assertions unchanged. Those assertions cover the cases, identifiers, permits, payload type and response fields that we actually exchange. I'll cut the same pattern in both test files so they stay consistent. I'll also check whether any other test or production path relies on merge semantics.